When the ignitor gets redstone power, it switches on but no fire appears above it until the next update. When power is removed, the fire likewise stays one update too long. Fire should appear or go out on the same update that changes the state.

In the Ignitor update, meta is read before the power switch. When the state flips, the block metadata gets updated (and switching on damages the tool), but the fire branch still tests the old meta. So fire is placed or cleared one call late, and the existing comment says so outright. The simplest fix is to re-read the metadata with func_72805_g right after the switch, so `if(meta > 0)` sees the new state. Moving the switch ahead of the first read would also work, but it could disturb whatever else relies on the earlier value. The rule that fire only goes into air or a replaceable block stays the same. The comment needs rewriting to match the new behaviour.

In RedstoneTest, the waits after powering on and powering off drop from 40 to 20 ticks, which I take to be a single update. The assertions stay the same: meta is 1, tool damage is 6, fire is at y+1, then the fire is gone after power-off. With the shorter wait, they pin down the same-update behaviour.